The shared-preferences helper reads and writes every stored value through methods called getExamData and setExamData. That covers tokens, usernames, saved payment numbers, bank details, deposit limits and notice text. The name is misleading, because none of this is exam data, and it makes the payment and wallet screens harder to read and maintain. The helper's accessors should get names that describe what they do, general key/value storage, and every caller should use them. Stored keys and behaviour must stay exactly as they are.

Right now PaymentPage reads the saved Paytm, PhonePe or GPay number through ShareprefManager.getExamData, depending on whether appId is "1", "2" or "3". It reads TOKEN and USERNAME the same way before building the update call. Once the server answers with a true status, it stores the new number through setExamData under finalPrefKey. The same accessors serve Bank, WithdrawPoint, PointView, AddPoint and more. The name does nothing more than suggest a domain the code doesn't have, so what's needed is a rename: getValue and setValue.

I'm renaming instead of adding new methods beside the old ones, because two names for one operation would leave the confusion in place. That means every call site across the project has to move in the same step, or the build breaks. The places I know of are this activity plus Bank, WithdrawPoint, PointView and AddPoint, and probably others, so a project-wide search for getExamData and setExamData is worth doing. The key strings don't change ("PAYTM", "PHONEPE", "GPAY", "TOKEN", "USERNAME", the bank keys, "MD", "MDA", and so on). Values that users already have stored keep resolving. Inside ShareprefManager I'm only renaming the methods, not changing the preferences file or the storage logic.

Nothing else should change. Write-only-after-server-confirmation still holds in PaymentPage. An appId other than "1", "2" or "3" still leaves savedNumber null. A test can check that a value written under a key with setValue comes back unchanged from getValue. Another can check that data written before the rename, under the same keys, still reads back.